The ThemeInfo fields have misleading names. previewUrl holds an activity name, iconUrl holds a preview file path, description holds a preview URL, installed means "currently applied", and version is a list order. This makes the theme code easy to misread and misuse. The fields should be named for what they actually hold.

In ThemeApplyRunnable, applying a theme clears the flag on the previously applied entry, sets the flag on the chosen one, and stores theme.previewUrl as the current activity name. There is even a comment here explaining that previewUrl is really the activity name. Each of these five fields is used this way across the installed view, the online view and the list adapter. I could add more comments like that one, but they pile up and still leave the code misleading. Renaming the fields fixes the cause. I rename previewUrl to activityName, iconUrl to previewPath, description to previewUrl, installed to applied, and version to order.

Reusing the name previewUrl for the former description field is the risky part. Every old use of previewUrl has to move to activityName before the new field takes that name, or reads will silently pick up the wrong value. That applies to ThemeOnlineView, ThemeInstalledView, ThemeListAdapter, the cache keys that join the package name with activityName, and the other files that change along with these. Behaviour should not change. A test should check three things: that applying a theme marks only that entry as applied, that the stored activity name is the theme's activity suffix, and that preview loading still uses the URL and not the English name.